In non-release builds, the span test screen always tries to add its floating debug view. On Android M and later this fails when the app lacks the "draw over other apps" permission. The view also stays attached after the activity is destroyed, which leaks the window. The overlay should appear only when it is allowed, and it should be cleaned up when the screen goes away.

Right now the setup code calls createFloatView("我是悬浮窗") whenever ServerEnvConfig.isRelease() is false. It sets up the window manager first with initWindowManager(). From API 23 on, adding an overlay window needs the user to grant the overlay permission. Without that grant, the add call probably throws, or the window never shows. I'll add a second condition: the view is created only if the SDK is below M, or if Settings.canDrawOverlays(this) returns true. I'm choosing to skip the overlay quietly instead of sending the user to the permission settings screen. This is a debug-only feature, and a test screen shouldn't interrupt the user with a prompt.

The other problem is that nothing removes btn_floatView. Once the activity is gone, the window manager still holds a view that is tied to a destroyed context. I'll override onDestroy to remove the view when it exists and isAttachedToWindow() is true, then set the field to null. The attached check matters because the view may never have been added, either because this is a release build or because permission was denied. I use removeViewImmediate so the view is gone before super.onDestroy runs. A test should check two things: a non-release build without the permission creates no overlay and doesn't crash, and finishing the activity leaves no window attached.